The in-process FTP test server sends and receives at full speed, so a transfer over FTP finishes almost at once. That leaves no window for a test to pause, resume or cancel a transfer, or to see it mid-flight in the Transfers tab or the notification. Tests need a way to start the FTP server with a per-transfer speed cap, while existing callers keep getting an unthrottled server.

Today TestFtpServer builds a single BaseUser named "bob" whose only authority is WritePermission, with its home directory at root. Apache FtpServer already enforces per-user transfer rates through TransferRatePermission, which takes a maximum download rate and a maximum upload rate in bytes per second. So the cleanest cap is an extra constructor parameter, rate, defaulting to 0, passed through as one more authority. I won't throttle with sleeps in a custom filesystem or ftplet. The built-in permission applies to each data transfer, which is what a test that pauses or cancels halfway needs, and it works the same on the plain, explicit FTPS and implicit FTPS listeners because they all share one user manager.

When rate is 0 or below, I leave the authority out entirely, so every current caller gets the same user as before. When it is positive, I use the same value for both directions, because upload and download tests want the same behaviour. I'll document the parameter in the class KDoc next to the port descriptions. A test built on this should check that a transfer started on a slow server really shows an in-progress state before it finishes. It should also check that pausing, resuming or cancelling works against that server. It is probably worth confirming that the default still runs at full speed.